In the report command's broadcast loop, each online player is bound to a variable named `players`. The plural makes it read like a collection, so the loop is misleading to anyone reading or maintaining it. Rename it so the code reads clearly, with no change to what the command does.

The loop goes over Bukkit.getOnlinePlayers(), binds each element to `players`, and checks whether it has the "command.report.view" permission. If it does, it sends the ReportMessage template from the config, with %target% replaced by args[0], %message% by msg, and %player% by p.getName(). The plural name for a single Player is the only problem. It invites confusion with the collection being iterated.

I am renaming it to `player`. The reporter is already `p`, so `player` does not clash with it. It is scoped to the for-loop, so only the three uses inside it change. Behaviour stays identical: the cooldown is still added before the loop, the permission check is the same, and the message is built the same way. No test needs to change, though an existing test that a viewer with the permission receives the formatted report should still pass.